Posting a poll or kudos sends no analytics event saying which screen it came from, who received it, or what poll options it had. The product team needs a "create_item" event carrying these details so it can see how polls and kudos are used.

AnalyticsTracker sends "create_item" today only through the method that takes sender, senderType, attachmentTypes and attachmentCount, which suits ordinary items. A poll or kudos has different facts worth reporting: the screen it was posted from, the kinds of recipients, and the poll options with their count. I add a second method that sends the same event name with those keys. I keep the event name so dashboards treat it as one kind of event, and I don't widen the existing method, because the two property sets barely overlap. Every argument is a String, so the caller formats the recipient types, the options and the count.

On the create screen, the view model now exposes screenName ("create_poll" or "create_kudos"), the tracker, and a recipients flow, so the post handler can call the new method. A test should check the map keys and the event name.